In the activity list cell's model binding, several local variables are only copied from the entity field and read once: the good count, the image path and the formatted activity time. This clutters the code and hides what is actually being shown. Tidy it up so each field is read straight from the entity where it is used. Display and click behaviour must stay the same.

In the cell's binding method, good_count1 holds aGhuodong_Entit.good_count only so it can be passed to setText. urll is declared final but is used only in the url concatenation. timee holds activity_time.substring(5,10) only to be handed to xuezhuan. None of them is reused, and urll is probably not captured by the click listener, since website is the captured final. I'll inline all three and keep website as a final local, because the anonymous OnClickListener probably reads it. url stays as a local because setImageUrl takes it. The same cleanup of single-use locals fits the sibling cells that parse now_money and total_money.

Behaviour doesn't change. The substring still runs on activity_time, so a null or too-short time throws exactly as it does now, and a null good_count reaches setText as before. The only check needed is that the cell renders the same count, image and date as it does today, and that tapping still uses website.